When the network read in PostSyncTask hits an IOException, the code tries to show an error toast from the background thread. This can crash the app instead of telling the user what went wrong. The error message should appear reliably, even though this task runs from a receiver/service context with no Activity.

Right now the catch block for IOException in PostSyncTask calls Toast.makeText(service.context, ...).show() directly. That runs inside the AsyncTask's background work, off the main thread. A toast there typically throws, because the worker thread has no Looper, so a plain network failure turns into a crash. The sibling tasks fix the same thing with runOnUiThread on their Activity. This task's context comes from a service/receiver, though, so I can't assume it is an Activity, and casting it would be risky.

I'll post a Runnable to a Handler bound to Looper.getMainLooper(), which needs no Activity. The exception has to be declared final so the anonymous class can capture it. The method still returns answer, whether partial or empty, right away. A test should force an IOException during the read and check that no crash occurs and that a toast with the "Error..." text is posted to the main thread.